After a user signs out, a request that the ended session sent can still come back with a 401. Today that late answer resets the sign-in screen that sign-out just opened, and whatever the user has already begun typing there, such as their email, is probably lost. When nobody is signed in, a 401 like this should leave the current sign-in screen and its contents alone. Only a real session expiring should take the user back to sign-in. This matters because the reset looks like a glitch and makes people retype.

In UnauthorizedHandler, the login state is worked out first. When loggedIn is Boolean.FALSE, userData.logout() runs and the handler then falls through to the navigation steps. Those steps return early only if there is no top activity, the top activity is not an AppCompatActivity, or its fragment list is empty. In any other case, a 401 that arrives after sign-out keeps going into navigation, even though sign-out has already put the user on the sign-in screen. That navigation probably rebuilds or replaces the screen, which throws away the text in etEmail.

My fix is to return right after userData.logout() in the not-logged-in branch. Calling logout again is harmless, and if no one is signed in there is no session to take the user away from. I considered adding a check inside the navigation to see whether the top fragment is already LoginFragment. I rejected it because it would depend on knowing which screens exist, and a signed-out 401 never needs to navigate anyway. The comment on the three early returns also needs rewording, because it currently says the login-state step "still runs" before them. The 401 from a live session still reaches the navigation code, and that flow should be checked again.

In SignInScreensTest, after the logout flow the test lands on LoginFragment. I'll type "ann@example.com" into etEmail, then fire AccountDataApiImpl.updateNickname so the stale session gets answered with a 401. The test waits for the callback and idles the main Looper so any posted navigation runs. It then asserts with assertSame that the top screen is the same LoginFragment instance and that the typed text is still there. The existing back-press and isLoggedIn checks stay after this.